The presenters here hold their image loader dependency under an unclear type name, `c_2`, from the `com.jess.arms.http.imageloader` package. Every presenter and its injector should refer to it by the readable name `ImageLoader`, so the wiring is understandable and stays consistent across modules.

Right now AppendFriendPresenter imports `com.jess.arms.http.imageloader.c_2` and declares its `imageLoader` field with that type. The same opaque name shows up in other presenters (UserDetailPresenter, ChatPresenter, CallRecordPresenter, DialplatePresenter, WorkbenchGuidePagesPresenter) and in the injector helpers such as AppendFriendPresenterInjector. The name says nothing about what the field holds, so anyone reading the dependency wiring has to go looking up the type. I want the type to read as `ImageLoader` everywhere it is referenced.

This is a pure rename. I will leave the field names alone and change only the import and the declared type here. Because the injector's `injectImageLoader` assigns directly to `instance.imageLoader`, its parameter type has to change in the same step, or the assignment will not compile. The constructors that take the loader as a parameter need the same change. I still need to check the remaining references in the project, including the fully qualified use in WorkbenchGuidePagesPresenter. The test that matters is that the project compiles and that injection still fills `imageLoader`.